The play tests break when the human's turn starts with a continent bonus to place. Today the helpers only handle the ordinary placement screens. If the turn opens on the bonus placement states, the card-exchange and game-end tests stop waiting at the wrong screen or stall. The helper that runs computer turns can also give up without ever reaching the expected screen, so failures show up later and are hard to read. The tests should place continent bonuses on a territory of the right continent, and say clearly when the expected screen never arrives.

Right now placeAll loops for at most 80 steps while the screen is one of 117, 118, 119, 142 or 143. On 118 or 142 it taps base, and otherwise it presses FIRE. A turn that begins with a continent bonus lands on other states, so the loop ends at once and nothing is placed. The bonus screens come in two pairs, 147 with 148 and 150 with 151, which probably mirror the 118/119 and 142/143 pattern. So I add all four to the loop's state set. I keep the set sorted so Arrays.binarySearch works on it, which keeps the condition readable now that it has nine values.

Tapping base does not work on the bonus states. The bonus has to go to a territory of the continent that earned it, and base may not be in it. When the screen is 147 or 150, I scan territories 0 to 41 for one the human owns (owner 0) that is on screen, whose colorIndex matches the game's stance. I read stance as the continent now being rewarded; that is my inference from how the bonus flow works. I tap that territory, and if none matches I fall back to base. A direct index into the continent tables would be neater, but matching colorIndex against stance uses only members the tests already read, so the test stays close to what the screen shows.

computerTurns also needs two fixes. It presses FIRE on 105 only while currentPlayer is 0, and 106 probably needs the same handling or the human's turn can stall there. Its loop can also end without hitting a stop state. Then the caller goes on, and the next assertion fails somewhere unrelated. Ending the method with await(stop) turns that into a failure at the real point. e_cardExchangeOfThreeAlike and f_gameEndWhenTheObjectiveIsMet then stop on 118 or 147, since either can be the human's first screen.

For the await message, the one-line dbg helper dumps defaultState, the camera, isAnimating, actionBusy and the HUD scrollOffset. That is too much to scan when a wait times out. What usually matters is which state the stuck screen is waiting to fall back to and where the camera is headed. So the message keeps defaultState and cameraX/cameraY, in a properly formatted helper with a short doc comment.

The tests should pin down three things. A game that opens with a continent bonus must finish placement and reach 107. Every bonus army must land inside its continent. And a computer phase that never reaches the requested screens must fail in computerTurns itself. The related engine changes also need a look while I run these: attackResults now starts filled from createMoverState, and tickerText is set during setup. Either one could change which screens the tests pass through.